Comments in the inspection fragment still point at methods by opaque names such as h0, r0, J0 and u0. No such methods exist under those names, so a reader cannot follow the stated preconditions or null-check reasons. The comments should name the real lifecycle methods instead.

The Javadoc on collectFormInput says it requires h0 and r0 to have run and that J0 and u0 call it. The comment in onDestroy says the null checks exist because r0 skips opening the helpers when the container is null. Those short names match nothing a maintainer can search for. From what the comments describe, h0 and r0 are probably onActivityCreated and onCreateView, and J0 and u0 are onSaveInstanceState and onPause. I still need to confirm each mapping against the real call sites and against where the header and dbHelper are created before I rewrite anything.

I am keeping the wording and meaning of each comment and swapping only the names. This is a comment-only change, so there is nothing for a test to pin down. DamageLineFragment carries the same kind of references (u0, J0, K0), and those need the same renaming, with K0 probably mapping to onResume.